The doctor-directory video adapters each carry their own private copy of the helper that joins a doctor's qualification, speciality and experience into one comma-separated line, dropping null or empty parts. Two identical copies can drift apart, so a fix in one would silently miss the other. I want one shared implementation that both adapters use, so the specialization text is built the same way everywhere.

Today DocDir_GS_VideoAdapter keeps a private static joinNonEmpty(Object...). It turns each part into a string, treating null as empty. It skips empties via TextUtils.isEmpty and puts ", " between the parts it keeps. onBindViewHolder calls it with getDoc_qualification(), getDoc_speciality() and getDoc_experience() when qualification or speciality is non-empty, and sets the result on tvDocSpecialization. A second adapter of the same name, the Firebase Crashlytics variant, has a copy identical line for line. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'm moving the method as-is into the existing LiteralUtils class under com.ixvarex.user.utils, which already holds small string helpers such as trimDecimalOnePlace. It goes in as a public static method, and LiteralUtils needs an android.text.TextUtils import. Both adapters then import LiteralUtils and call LiteralUtils.joinNonEmpty, and their private copies go away. I'm not writing a new utility class, because LiteralUtils is where string helpers already live. I'm also not reaching for String.join with a filter: that would change how null parts are handled and would need the parts as strings. A test should pin down that null and empty parts drop out without a stray separator or the word "null". It should check that a single part comes back with no comma, that all-empty input gives "", and that non-string parts are rendered with toString.